The auth form fields in auth.model cannot be wired to Compose text fields without glue code on every screen. A screen has to call setText, focusChanged, shouldShowError and errorMessage itself. The no-argument FormFieldState constructor also depends on an unrelated helper from the ads package. Each field should expose value-change, focus-change, error-flag and error-text accessors that a text field can bind to directly. The default field should accept any input and show no message. This lets the new sign-in and sign-up screens use the fields directly.

FormFieldState keeps its text, showErrors, focused and errorShown flags in Compose state holders created through d_2.i. It exposes getText, setText, focusChanged, shouldShowError and errorMessage. Screens have to translate a text field's callbacks into these calls by hand. The no-argument constructor gets its validator and message provider from UtilityFunction(23) and UtilityFunction(24). What those mean is unclear, and they tie the auth model to the ads package.

I plan to add thin adapters named after the parameters a Compose text field expects. onValueChange forwards to setText. onFocusChanged takes a FocusState and passes isFocused() to focusChanged. isError returns shouldShowError, and getError returns errorMessage. Because they only delegate, the existing error-display rules stay in one place and the current callers are unaffected. The default constructor will take an accept-everything validator and an empty message, so the ads import is no longer needed. I also want to rename the text field to textState. getText() then reads as a Kotlin `text` property without clashing with a public field of the same name. Any Java callers that touch the field directly probably need a look.

Subclasses supply their own rules through the new validator and message objects, for example the password check of at least six characters. A test should confirm a few things. onValueChange then getText round-trips the value. isError and getError match shouldShowError and errorMessage before and after focus and showErrors change. getError is null whenever no error shows. The default constructor never reports an error. setText still rejects null.